The player purchase status composables, the academy player row and its status label, are hard to read and maintain. Types and calls go through unclear short names such as ld4, me5, mj3, v04, rl4 and p95.g, so nobody can tell at a glance what a restart scope, text style, measure policy or node setter does. Sibling screens in the same package are moving to the standard Compose runtime, UI and foundation APIs. This file should do the same so it reads like ordinary Compose code. Rendering and recomposition must stay exactly as they are now.

Both renderers follow the usual restartable-group pattern. They open a restart group, compute dirty bits, emit content or skip, and then register a restart lambda on the scope returned by endRestartGroup. Today that scope is typed as ld4, and the lambda is stored by assigning its field d. The row renderer passes its slot lambda to PlayerCard.render through k90.V(key, lambda, composer). The status content builds a Row by hand: ql4.a gives an rl4 policy, v04 holds the local map, lj2.R materializes the modifier, and four kr4.m calls push p95.g, p95.f, p95.h and p95.e into the node. Icons are drawn with ca2.c on top of k91.t.

Behaviour is fine. The problem is that these names are unclear and hide the well-known Compose entry points they correspond to. Other files in the package are already being moved to ScopeUpdateScope, rememberComposableLambda, RowKt.rowMeasurePolicy, materializeModifier and ComposeNodes.set, so this file should use the same vocabulary. I map each opaque name to its Compose counterpart. ld4 becomes ScopeUpdateScope, and I call updateScope on it instead of writing a field. me5 becomes TextStyle and mj3.a becomes Modifier.Companion. rl4 and ql4.a become MeasurePolicy and RowKt.rowMeasurePolicy, v04 becomes CompositionLocalMap, and lj2.R becomes ComposedModifierKt.materializeModifier. The four p95 setters become the named ComposeUiNode.Companion setters: setMeasurePolicy for g, setResolvedCompositionLocals for f, setCompositeKeyHash for h and setModifier for e.

I could keep the short names and only add comments. That would leave the file out of step with its siblings, and comments can drift from the code, so real types are better. I am not touching helpers whose meaning I have not yet pinned down, such as td.M, au0.V, iy4.g, qd5.b, to.c, an1.k and kr4.l. I leave them in place rather than guess.

The call shapes differ in a few places, so care is needed. rememberComposableLambda takes the key, then a tracked flag, then the lambda, the composer and a changed value. I pass true and 54, as the neighbouring screens do, instead of the three-argument k90.V form. painterResource takes the resource id, then the composer, then the flags. k91.t took the id, then 0, then the composer. So the zero moves to the end, and a wrong order would not be a harmless typo. The dirty-bit expression passed to PlayerCard.render keeps the same operands. The restart lambdas still receive the same captured values, including reviewStoreP, which may already hold the defaulted style, and the original i and i2. The price and Transferred icon branches keep their content description "price icon" and their 16.0F size. kr4.l(composer) stays between the composite-key setter and the modifier setter, so the node update order does not change.

The file lives in package unnamed, as ComposeNodes probably does, so ComposeNodes should resolve without an import. I still need to confirm that it exists there with a set method matching these arguments. I also need imports for ScopeUpdateScope, CompositionLocalMap, ComposedModifierKt, MeasurePolicy, TextStyle, RowKt, ComposableLambdaKt, PainterResources_androidKt and ImageKt. The other renderers in the package change in the same style, so this file should match them.

For tests, the file first has to compile. After that, screenshot or semantics checks should cover each status: FinalPrice with its amount and icon, Transferred with the club check icon, and the plain text case. These should confirm the same layout, the same 4.0F text start once an icon is present, and the same recomposition when the status changes. A recomposition test should also check that a restarted scope redraws the label with the same style as before.